Callers have no single way to send a user back to the welcome screen. Some need it brought forward when it is already running; others need it as a fresh start that clears the whole sign-in flow. There is also no way to pick up an unfinished sign-up from answers already saved, or to continue from a sign-in kept on the device. Restoring a kept sign-in currently produces wrong session values, so the token, ids, status and sign-in mechanism come back unusable. Returning users should resume where they left off without starting over.

Today the helper can route a signed-in user onward through routeIfSignedIn and routeSignIn. It can also rebuild the session from preferences: the loader fetches the token, pk, profile id, status and sign-in mechanism from SignInPreferenceManager and pushes them into SessionHelper. Each key is produced by decryptString. The numeric fields go through Utilities.toInt, and the mechanism is trimmed. The problem is that every one of these reads uses getString. Probably the values are written through the manager's encrypting counterpart, so getString returns the stored form rather than the value itself. The token then lands in SessionHelper wrong, and toInt gets input it cannot turn into the real pk, profile id or status.

The fix is to read all five values through getDecrypted and leave the key lookup, the toInt conversion and the trim exactly as they are. I still need to check whether any other reader of these same keys in the project uses getString, because a single mismatched reader would bring the bug back. I also want to confirm that getDecrypted returns an empty string, not null, for a missing key, since the mechanism read calls trim directly on the result.

The navigation helpers are new. Several screens start PaywallActivity with their own flags, and I want two named entry points so that intent is explicit. showPaywall uses 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. If the welcome screen is already on top, it receives the intent instead of being recreated, and its progress indicator gets hidden. I still need to confirm that PaywallActivity handles onNewIntent that way. openPaywall uses 268468224, which is NEW_TASK combined with CLEAR_TASK. That wipes every sign-in screen and leaves the welcome screen as the root, which is what logout-style exits need. I considered a single method with a boolean argument, but two names read better at call sites. They also keep the flag choice in one place.

For resuming, hasPendingSignUp simply asks OnBoardHelper.hasAnyOnBoardData whether the detail steps saved answers that have not reached the server. resumeSignUp restores those answers with OnBoardHelper.restoreFromPreferences and then calls routeSignIn, so the existing routing decides which step comes next. resumeStoredSignIn pairs with hasStoredSignIn. It calls loadSessionFromPrefs before routeSignIn, so the session is filled before any routing decision reads it. That ordering only works once the read fix is in; otherwise the resumed session would carry the same bad values.

The edge cases fall into a few groups. A user could have both saved sign-up answers and a stored sign-in, and the caller has to choose which path wins. I will leave that to the callers rather than encode a priority here. Any of the five stored fields could be missing after partial data, for example only a token with no status, and toInt has to cope with an empty value. Restored onboarding data may also be stale if the server already received it, though hasAnyOnBoardData only checks that data exists.

A test should cover several things. Values saved through the encrypted write path should come back intact in SessionHelper after loadSessionFromPrefs: the token, pk, profile id, status and trimmed mechanism. resumeStoredSignIn should load the session before routing. hasPendingSignUp should mirror OnBoardHelper exactly. showPaywall and openPaywall should each set their single flag value and target PaywallActivity.